In the level classes, the count of targets killed is stored in a field named `isTargetDie`. The name reads like a yes/no flag, but the field is an integer counter that the win, fail and bonus checks compare against a fixed total. It also sits beside real boolean latches like `isAllDie`, `isFireEnd` and `isColideTarget1`. This makes the level logic easy to misread when someone tries to change it. The field should be renamed in every level, and in the comments that mention it, so the name says it is a count. Gameplay must stay exactly the same.

In this level the private int field `isTargetDie` starts at 0. Its Javadoc calls it the number of targets hit and says that reaching 9 clears the level. The per-frame update handler reads it in three places. The level is won when it equals 9 and `isAllDie` is still set. The level fails when it is at most 8, `totalFires` is 0 and `isFireEnd` is set. The unused-fire bonus only runs while `totalFires > 0`, the count is 9 and `inc <= totalFires*1000`. The count goes up by one in each collision branch for `target1SpotSprite` through `target8SpotSprite` and for `target9Sprite`. Each of those branches is guarded by its own `isColideTargetN` latch, which it clears right away, so a target can only be counted once.

The trouble is only the name. The `is` prefix is used throughout these classes for booleans: `isAllDie`, `isFireEnd`, `isDie`, `isColideTarget1`. So a line like `isTargetDie == 9 && isAllDie` looks as if two flags are being mixed, when it is really a counter checked against a total. Level7 makes this worse, because it has both `isDie` and `isTargetDie`, and its comments have to explain that one is a latch and the other a count. I want the name itself to say "how many targets are dead", so I'm going with `deadTargets`.

I considered going further. I could replace the literal 9 (and the 3s and 4s in the other levels) with a named total, or fold the nine near-identical collision branches into a loop. I'm not doing either here. Both change structure as well as naming, and the repeated branches differ in which sprite and which score flag they touch. A pure rename can be checked by reading it; a refactor needs its own review. I'm also not turning the field into a boolean. The code really does need the number, because the fail check uses `<= 8` and Level6 and Level7 add 3 or 4 at once.

The field is private, so the rename stays inside each class. I still need to search for the old name as a string, in case anything looks it up by name or logs it, though that is unlikely in these activities. The rename has to cover every level that uses this field, not just this one. Level5, Level6 and Level7 use it with totals of 3, 3 and 4, and other levels probably do too. Comments need updating along with the code. In Level6 and Level7, comments that explain the win, fail and blast logic name the field directly, and a stale name there would bring back the confusion I'm trying to remove. In this level the Javadoc describes the field without naming it, so only the declaration and its uses change.

As for edge cases, the rename must not change any comparison, increment or guard. The `== 9` win check, the `<= 8` fail check and the bonus condition should keep their exact values. Each `++`, and Level7's `+=3` / `+=4` split on `isDie`, should stay as it is. If any one use were missed the project would not compile, which gives me a guard against a half-done rename.

Tests should lock in the behaviour the name describes, so later refactors can rely on it. In this level, nine distinct target hits should trigger `congrats()` exactly once. Eight hits followed by running out of fires should trigger `badLuck()` once. A second collision with an already-latched target must not raise the count. The bonus should only start accruing after the ninth kill, and zeroing `totalFires` at the end of the bonus must not trigger the fail branch after a win.